When a skin slot that plays a background video is switched to a picture, the video keeps running behind the scenes. This happens in the skin editor and in the status bar overlay. The old video container is only hidden, so its muted, looping player keeps playing and holding resources. Replacing a video with an image should fully stop and release that video.

Right now, when a slot in SkinPreviewActivity gets an image instead of a video, the else branch only sets skin_preview_bg_video_all, _top or _bottom to GONE. StatusBarOverlayService does the same with statusbar_view_bg_video. The video view added earlier stays attached inside the FrameLayout, so its MediaPlayer is never released and probably keeps looping invisibly. The simplest fix that fits the code is to call removeAllViews() on the container before hiding it. Detaching the video view should release its player, which is presumably how the video view is already wired; that still needs a look. I'd rather not track player references separately, because the container already owns the view. All three editor slots and the overlay need the same line, and the comment should say the container is emptied as well as hidden.

For tests, I'll extend the existing editor test. After the video plays, it picks and crops an image for the same slot, waits for the picture, and asserts the video container has no children. A new overlay test does the same for the status bar. It also checks through ShadowMediaPlayer that the last player reached the END state, which pins down that the player is actually released.